The ad log entry calls its two string fields "name" and "source". Every consumer uses them as an ad id and an event id, so AdManager sends getName() as adId and getSource() as eventId. The fields and accessors should carry names that say what they hold, so the code stops misleading readers.

AdLogEntry stores a String name and a String source next to the id, banner flag, timestamp, view flag and adType. In AdManager, the request builder sends entry.getSource() as the eventId parameter and entry.getName() as adId. The log listing formats the same two values as name, date and source. The names are generic and hide what the values are, so I am renaming the fields, constructor parameters and getters to adId, eventId, getAdId and getEventId. I am doing a straight rename rather than leaving aliases for the old getters. The known callers are few, so the old names can go completely.

The write and read order stays the same: adId in the old name slot and eventId in the old source slot. Entries already persisted in the record store therefore still decode correctly. I also need to update the layout comment. Other callers of getName or getSource probably exist outside AdManager and still need a check. The test should keep checking a full round trip, including a null adId, a null eventId and a negative adType, through the renamed accessors.